The main activity has accumulated clutter that makes it harder to read and review. There is an unused local copy of the launching intent, there are throwaway temporaries used only to increment the jornada and voz application counters, and there are one-use aliases in the error observer and in the sync-count update. I want this code tidied so it reads directly, with no change in behaviour: the counters still go up by one, the error dialog shows the same title and text, and the pending-sync count is still posted the same way.

The activity's setup reads `getIntent()` into a local `intent` that nothing uses, so I can drop it. In the result handling, `qtdDados` holds `jornada.APLICAJORNADA` or `voz.APLICAVOZ` only so the code can write back that value plus one. A `+= 1` on the property does the same thing. The later `update` call still persists the change, and the comment about the counter going from 2 to 3 stays accurate. The error observer copies `response` into `ex` before reading `title` and `errorString`. Inside the `is EventResponse.Error` check, `response` is already smart-cast, so the alias does nothing.

The one spot that needs care is the sync count. Today the code calls `existeRegistro(this)`, stores the result in `exite`, and posts it with `exite!!`. If I inline the call without the `!!`, the code only behaves the same when `existeRegistro` returns a non-null count, which it probably does. I still need to check its declared return type. If it is nullable and `existsSincronismo` accepts null, this cleanup would quietly turn a crash into posting null. The post of 0 before the real count stays as it is, and so does the `!!` on `existsSincronismo` at that first post. Neither touches what I am cleaning up.

I am not extracting helpers or restructuring the observers. I only remove locals whose sole job is to forward a value, so every call and assignment happens in the same order as before. No other code in this file depends on these locals. A quick check should pin three things down: applying a test increments `APLICAJORNADA` or `APLICAVOZ` by exactly one before `update`, an `EventResponse.Error` still opens the dialog with its own title and message, and `existsSincronismo` receives 0 followed by the real count.